The settings screen's presenter still calls the old names of shared helpers. These cover the red-dot check, cache size and cache clearing, toasts, outbox parsing and image memory clearing. Those helpers are being consolidated into one naming scheme across the app. Other screens, such as About Us, Discovery and the settings activity, are moving to the same scheme. The settings presenter needs to follow so the project builds and the settings screen behaves as before. That means the same red dot on the "about" entry, cache size display and clearing, bottom toasts, and outbox counting and cancelling, with no change users can see.

Today `SettingPresenter` depends on several shared helpers under their old names. `load()` decides the red-dot visibility with `RedDotState.hasRedDot()`. `computeCacheSize` fills `cacheSize` from `StorageUtils.getCacheSizeText`. The clear-cache path calls `StorageUtils.clearAppCache` with an `OnCacheCleanedListener` whose callback is `onCacheCleaned`, and it toasts through `ToastUtils.showToastText`. The outbox loops turn each stored JSON string into a `ChatdetailPublish` via `PublishManager.findPublish`. The `MSG_CACHE_CLEARED` branch of the handler calls `ImageCacheManager.getInstance().clearMemory2()`.

The helpers have moved to a consistent set of names, and the sibling files show it. `AboutUsPresenter` now uses `ToastUtils.showBottomToast` and `showBottomToastRes`. `SettingActivity` uses `PublishManager.parsePublish`. So this presenter has to be renamed in step, or it stops compiling. I am matching the names the rest of the project now uses: `SessionState.hasUpdateUrl`, `StorageUtils.getTotalCacheSize`, `StorageUtils.clearCache` with `onCleaned`, `ToastUtils.showBottomToast`, `PublishManager.parsePublish` and `ImageCacheManager.clearMemory`. I am not keeping thin aliases under the old names, because two names for one behaviour is exactly what this cleanup is removing. I am also not touching logic here. This file is a mechanical rename, and behavioural changes belong in separate work.

Each replacement needs checking for the same contract. The red dot on the about entry is really about an available update, so `SessionState.hasUpdateUrl()` should be true exactly when `RedDotState.hasRedDot()` used to be. I still need to confirm nothing else set that red-dot flag for another reason. `getTotalCacheSize` must still return display text, since its result goes into `msg.obj` and later into `cacheSizeText`. `parsePublish` must still return null for an empty or malformed string, because both outbox loops read missing slots as "" and rely on the null check to skip them. The listener type keeps the name `OnCacheCleanedListener`; only its method becomes `onCleaned`. My anonymous class must override that method, or the compile will fail, or the callback will silently never fire if an old default remains.

Beyond this file, every other caller of the retired names has to move too. The import of `com.ralvodor.chat2.RedDotState` gets replaced with `SessionState`. I will search the project for `hasRedDot`, `getCacheSizeText`, `clearAppCache`, `onCacheCleaned`, `showToastText`, `findPublish` and `clearMemory2` to make sure none are left. I also need to confirm that `clearMemory` on `ImageCacheManager` clears the same caches `clearMemory2` did, not a smaller set.

A test should pin down the visible behaviour. The red dot should show exactly when an update URL is present. A second clear request while `isClearing` is set should produce the "is clearing" toast and no new clear. After `MSG_CACHE_CLEARED`, `cacheSizeText` should read `EMPTY_CACHE_SIZE`, the success toast should appear, and `isClearing` should be back to false. The outbox list should skip empty or unparsable slots and include valid ones, both when counting and when broadcasting the cancel intents.